In the Menu activity, the seven ImageButton lookups each carry an explicit cast on the findViewById result. Newer Android APIs make findViewById generic, so the cast adds noise and draws redundant-cast lint warnings. Clean this up without changing behaviour.

Right now onCreate looks up b_book, b_basic_gk, b_history, b_technology, b_politics, b_sports and b_general with findViewById and casts each result to ImageButton. Then it registers the activity as the click listener on each one. When findViewById is generic, the target type is inferred from the field, so the casts add nothing. They are only clutter. The fix is to drop the casts and keep the same ids and assignment order. I am not switching to view binding or a loop over an id array. That would be a bigger change than a cleanup needs.

This relies on compiling against an SDK where findViewById is generic. That is probably API 26 or later, and the build config still needs a check. A wrong id or a view that is not an ImageButton still fails at runtime, just as it does with the cast. A null id still throws at setOnClickListener, as the comment warns. Any test only needs to confirm that the menu inflates and each button still routes to onClick.